Several views set colours and orientations with raw literals such as 0xFF0000FF, 0xFFFFFF00 or a bare 0. These are hard to read and easy to get wrong. The gallery's background colours, and similar spots elsewhere, should use the named platform constants while keeping exactly the same appearance.

In MyGalleryView, the set-up code gives galleryView a background of 0xFF0000FF and bigImageGallery a background of 0xFFFFFF00. Read as ARGB, these are opaque blue and opaque yellow. A reader has to decode the hex to know that, and the literal alone does not show whether a digit was mistyped. android.graphics.Color already offers Color.BLUE and Color.YELLOW with exactly these values, so I'll import Color and use them. Rendering should not change. I am not defining local constants or colour resources, because the platform names say it directly and that keeps this a plain readability cleanup.

The same pattern occurs in other classes. DynamicPageConverter passes 0 to setOrientation, which should become LinearLayout.HORIZONTAL, and 0 to setBackgroundColor, which should become Color.TRANSPARENT. SalesListActivity uses 0xFFFFFFFF, which should become Color.WHITE. Each replacement has to equal its literal exactly. No behavioural test is needed beyond the fact that it compiles and a visual check that the gallery still shows blue and yellow backgrounds.